The file helpers are split across places and named inconsistently, so settings, logging and licence code each reach for different copy, read and write routines. Gather them into one file-utility class with clear names. Database backup and restore from the settings screen must keep working.

In SettingsActivity, two background tasks copy the database. The restore task copies the user-chosen file to AppStorage.TEMP_DB_FILE and then sets the "Restore" preference. The backup task copies AppStorage.DATABASE_FILE to the chosen path and returns false on IOException. Both call FileUtils.copy with overwrite set to true. That old entry point goes away when the helpers are merged, so both calls have to move to the consolidated FileUtils.copyFile, which takes the same three arguments.

The new method throws its own IOException only when the target exists and overwrite is false. Since both callers pass true, a backup over an existing file, or a restore over a stale temp file, still overwrites it. Failures still reach the existing catch blocks. The new class lives in com.pelnenor.ncheck.logging, so I still need to check that the import in SettingsActivity points at that package. Other callers of the old copy helper probably need the same rename.

A test should pin down three things: a backup over an existing file succeeds and matches the source byte for byte, a restore fills the temp file and sets the flag, and a missing source makes the task return false.